When `FlowEventWrapper.getInstance` is called with an empty event, every caller gets the same shared wrapper, whatever object it passes. Wrappers for different objects that have no event should stay distinct, so each object gets its own instance. Equal non-empty events should still share a wrapper across pools.

Right now `getInstance` keys the static `eventPool` only on `event.toUpperCase()`. When the event is the empty string, the key is always the empty string, so the first wrapper created with an empty event is handed back for every later object that also has no event. The object argument is ignored entirely when building the key. I want to keep the existing sharing for non-empty events. I considered keying on object and event together, but that would split today's cross-object sharing of equal events, and the comment on `eventPool` says that sharing is intended.

So I only change the key for the empty-event case, using the upper-cased object. I put a colon in front so it can't collide with any key for a non-empty event. That holds as long as real event names never start with a colon, which is probably true but still needs a look. The pool comment gets updated to describe this.

Tests should check three things. Two different objects with an empty event must get different instances. The same object with an empty event in different case must get the same instance. Equal non-empty events must still share one instance.